The custom-order container screen should display the customized order list through the main custom order list fragment, not the older per-item fragment it uses today. This keeps the container consistent with the rest of the order screens. It also keeps the container working when fragments are re-attached, for example after a configuration change or a back-stack pop.

CustomOrderContainerFragment holds its order list in a field typed as CustomIzedOrderFragmentItem. When orderData.data is loaded it builds a new CustomIzedOrderFragmentItem with that list and pushes it with zoom animations onto the back stack. In the attach callback, any attached fragment that is an instance of that class is cast back into orderFragment if the field is still null. The order screens are being moved onto a different set of types, and other order fragments are switching bean and log types at the same time. So the container has to host CustomOrderFragment instead. Its constructor probably takes the same list of order data.

The field type, the construction site and the instanceof check plus cast all have to change together. If only the constructor changed, restoring the fragment after a re-attach would silently fail to match, and orderFragment would stay null. Any other caller that reads the public orderFragment field, and any call it makes to methods of the old class, still needs a look to confirm CustomOrderFragment offers the same methods. A test should pin down two cases. First, loading non-empty order data shows a CustomOrderFragment. Second, re-attaching that fragment with orderFragment null puts it back into the field.